The shared popup class in the popup package is called PopupBuilder, but that name describes it poorly. It should be known as PopupHelper everywhere, including this player screen's OTP error popup, so the naming is consistent and behavior stays exactly the same.

In this player fragment, the OTP error branch calls hideLoading and then PopupBuilder.with(activity).CONFIRM(R.string.player_error_otp). The comment there says the progress timer and loading are stopped first so the popup is not covered by progress updates. The class lives in the popup package and is used across the app: MainActivity, CommentListAdapter, ReportActivity and SynopsisFragment. Those files call with(...) followed by CONFIRM, OKCANCEL, ERROR_SEV or ERROR_DEV, and MainActivity also calls the static destroy in onDestroy.

I am making this a straight rename rather than keeping a deprecated PopupBuilder alias, because a leftover alias would leave two names for one thing. Only the import and the receiver change here. The method names, their arguments and the order relative to hideLoading all stay as they are. Every other file that imports the old name probably needs the same edit. A full build is the main check that no reference is missed. A test should confirm that the OTP error path still shows its confirm popup after loading is hidden.